The gold-account trade protocol structs, such as the historical exchange, order and holding request and response types, still extend the old base struct and take the old stream types. The codec library has moved to new Jce-named types, so these structs need to build and encode against the new package, with the same wire behaviour as today.

Right now GoldHisExchRsp extends BaseStruct. Its writeTo takes an OutStream and its readFrom takes a PluginManager, all imported from com.tormetra.jce.base. The codec now exposes JceStruct, JceOutputStream and JceInputStream in com.tormetra.jce.codec, so these three imports, the superclass and the two override signatures all have to point at the new types. The body code calls single-letter methods such as a and c on the streams. Those calls stay exactly as they are, which probably means the new stream classes keep those method names. I should confirm that before I rely on it.

The same edit applies to every sibling in the Trade package: GoldHisExchReq, GoldHisOrderReq/Rsp/Info, GoldHoldReq/Rsp/Info, and probably the Comm* types as well. I need to change them all at once, or @Override and the cache_* template types will not compile together. The tags and the required or optional flags stay the same, so nothing on the wire should change. A round-trip test should pin that down. It should check that rspComm at tag 0 is required and that a null vList is omitted on write and comes back null on read.